When a user logs in, the bus lines they have already favourited on the server never appear on the 收藏路线 list. This is most noticeable on a new install. Right after a successful login, the app should fetch the user's saved favourites so they show up without any further action.

Today the onSuccess callback in LoginActivity saves the user with saveUser, shows the "登录成功" toast and calls loginBack. Nothing then asks the server for what that phone has already collected, so the local buslinecollected table stays empty. A GetDataService already exists in com.zt.wbus.service. I'd rather start it with an extra flag of "login" than build a new fetch inside the activity. The work then runs outside the activity, which is probably finishing in loginBack. The service's flag handling still needs a check to confirm that "login" leads to pulling the collected lines.

The start has to come after saveUser, so the service can read the stored phone. A test should log in a phone that the server holds one favourite for, cityCode 218. It should then check three things: a GetDataService is among the started services, its flag is "login", and after the service runs, the local collected count for that phone and city is 1 and the line shows on the main screen.